Several library block classes still wrap values in casts to the type they already have, such as a descriptor map, a list of connected out-ports, or a resource unit extension. These casts clutter the code and raise IDE warnings. They should go, with behaviour left unchanged.

In this file, getElementDesciptors returns elementDescriptors wrapped in a cast to Map<String, IElementDescriptor>. getConnectedBlocks casts in.getConnectedOutPorts() to List<OutPort> before building the block list. Both casts are probably left over from a time when the field or method was typed more loosely. If the declared types already match now, each cast is a no-op and only adds noise. I need to confirm that elementDescriptors is declared with exactly that map type and that getConnectedOutPorts returns List<OutPort>. If either is a raw or wider type, removing the cast would fail to compile or would need a different fix.

The same cleanup is happening in the related block classes. SelectOutput drops a String[] cast on toArray and raw List casts, and Seize drops ResourceUnitExtension casts on the result of ext(RESOURCE_UNIT_EXT_CLASS). I am keeping each method's logic exactly as it is, including the lazy one-time build of connectedBlocks. The check that matters is that everything compiles cleanly, and existing tests on connected blocks and element descriptors should still pass.